Several local variables in the floating-menu service have names that mislead the reader. The accessibility check's splitter carries a member-style prefix although it is a local. In the notification builder, the intent named for a home press actually opens the phone-boost screen, and the one named for the notification opens the hide-icon screen. In the menu click handler, the all-apps and camera cases use generic names. Anyone tracing which notification button does what gets the wrong picture. Each name should say what it holds, with no change in behaviour. The same naming cleanup is under way in neighbouring classes.

The accessibility-enabled check builds a `TextUtils.SimpleStringSplitter` on ':' and walks `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` looking for a case-insensitive match on `serviceName`. The splitter is called `mStringColonSplitter`, but it is a local variable. The `m` prefix marks fields in this codebase, so a reader assumes shared state that does not exist. I'm renaming it to `colonSplitter`. The `setString`, `hasNext` and `next` calls stay the same, and so does the early `return true`.

The notification builder is where the naming does real harm. `iHomePress` and `pendingHomePress` wrap an intent for `PhoneBoostActivity`, so nothing about a home press is involved. `iNotification` and `pendingNotification` wrap `HideIconActivity`, which the "// hide button" comment already hints at. These become `iPhoneBoost`/`pendingPhoneBoost` and `iHideIcon`/`pendingHideIcon`, which matches the existing `iShowIcon`/`pendingShowIcon` pair.

With the new name, it is plain that `notification_layout_boost_container` gets `pendingHideIcon` as its click target. That pairing reads oddly. It probably deserves a separate look at the layout and the intended behaviour, but I'm not touching the wiring here. Any remaining use of the old phone-boost pending intent further down the method has to be updated too, so I'll search the whole method, not just the lines I'm editing.

In the menu action switch, case 1020 uses `intent1` for the `AllAppActivity` launch and case 1028 uses `intents` for the still-image camera intent. These become `allAppsIntent` and `cameraIntent`. Java case labels share one block scope unless they are braced, so the new names must not clash with any other local declared elsewhere in the same switch. I'll check the other cases before settling on the names. The flags stay exactly as they are: `FLAG_ACTIVITY_NEW_TASK` set with `setFlags` in one case and `addFlags` in the other. The "lauch_app" extra key keeps its current spelling, because the receiving activity reads it by that string and fixing the typo on one side would break the handoff.

I considered going further, for example pulling the pending-intent construction into a helper or unifying the flag calls. That would change more than naming and could alter the pending intents the system sees. The request codes are all 0, with `FLAG_UPDATE_CURRENT` on one and 0 on the others. Keeping this to renames makes it easy to review and leaves runtime behaviour identical. The same approach is being taken next door: the setting-button background setter loses its `m` prefix on the parameter, `btUpdateVersion` becomes `btNewAppContainer` to match `bt_new_app_container`, and the click handler's `i` becomes `id`. These are all renames, so the changes stay consistent.

Since nothing observable should change, verification is about sameness. The project must compile, which catches any missed reference or scope collision in the switch. Each notification button must still launch the same activity as before, including the boost container opening the hide-icon screen. The all-apps action must still pass the "lauch_app" extra. The camera action must still start the still-image intent in a new task. The accessibility check must return the same result for an enabled and a disabled service string.